TaskDispatcher no longer builds. The classes it uses have been renamed or moved across the project. The activity-result plumbing now comes from androidx instead of the app's own launcher types. The firmware, account, connection, wifi-setup, message-queue and analytics types have new names and member names. The agreement callback interface now names its method differently. This file still refers to the old names, so the module fails to compile. I want TaskDispatcher brought in line with the current APIs, with every callback it dispatches behaving exactly as it does now. It is the shared adapter for many flows, so nothing else can ship until it builds.

TaskDispatcher is a single class that implements about a dozen callback interfaces, and the owner and payload are cast according to the pairing it was built for. It still declares the app's own launch.ResultCallback, casts the stored launcher to launch.ResultLauncher, and registers the facebook-login launcher through a resultRegistry field on CCLiveStreamActivity. Elsewhere, CCAppSettingActivity now registers through registerForActivityResult with androidx ActivityResultLauncher. So I switch this class to ActivityResultCallback and ActivityResultLauncher, and reach the registry through getActivityResultRegistry(). The kind-8 dispatcher still has to unregister the launcher after onActivityResult is forwarded. The holder is still filled right after registering, and the null check before unregister stays.

The rest is a set of renames that I have to follow faithfully, with no change in behaviour. The first is FirmwareInfo, which becomes FirmInfo from the nordatra package. The field the firmware check tests was detail and is now downloadedFile. The rule stays the same: only status 1, with non-null info and no downloaded file, posts the kind-7 runnable. That runnable is now DispatchRunnable instead of UiTask, and the payload is CameraInfo instead of ConnectionRequest. I need to confirm that DispatchRunnable takes the same argument order and meaning for kinds 7 and 0, because the walk-through path posts one with kind 0 as well.

The agreement interface method is now onResult. The other adapter already implements it under that name and casts its target to WalkThroughStepHandler, so I rename mine to match. MessageCenter.clearMessage becomes TaskHolder.getInstance().processNext, which is what CallbackAdapter now calls for the same purpose. That call must still run before the agreed check, so the EULA message is cleared whether the user agrees or declines. The walk-through mode enum is now LaunchMode. The rule that step 1 finishes the activity stays, and so does the weak-reference null check.

For execute(), RenneRiaAuthenticator is now account.IdAuthenticator. Both the kind-18 delete path and the dropped-count path only cast the owner and read eventStore, so changing the type is enough. I still need to check that IdAuthenticator exposes eventStore under that name. On the analytics side, CameraAnalytics renamed enabled to loggingEnabled, as NordatraProgressRunnable also shows. The logger object is now firebaseAnalytics, whose log method is called a with the bundle first. The method name is unclear, but the argument order matches the old logEvent(bundle, name), so I keep the bundle-then-name order. The product id stays lowercase hex with a 0x prefix, and it is still stored on the analytics object.

In the wifi-setup branch, WifiSettingState.COMPLETED becomes WifiSetupStep.COMPLETED through setStep, and showError becomes showMessage with the same string resource. The camera release after both outcomes stays where it is. Since I am removing imports, I check that MessageCenter, launch.* and wifi.ConnectionRequest are not used anywhere else in the file. Although CallbackAdapter now constructs TaskDispatcher(activity, 0, reference) in the analytics-consent path, it passes null rather than that instance to applyAnalyticsConsent, so I have to check whether and through which interface that kind-0 instance is invoked. A mismatched cast there would only show up as a ClassCastException at runtime.

Tests should cover several paths. onFirmwareChecked posts a runnable only when status is 1, info is present and downloadedFile is null, and it does nothing otherwise. onResult clears MSG_ID_EULA_VIEW on both the agreed and declined paths, and finishes the activity when nextStep returns 1. The activity-result path forwards the request code, result code and intent, then unregisters a non-null launcher. Analytics events are emitted only when loggingEnabled is true. Beyond that, the main check is that the module compiles.